BasePresenter does not build against the public APIs of RxJava 1 and greenrobot EventBus. It imports a type `rx.g`, calls `EventBus.getDefault().a(this)` and `.b(this)`, and schedules work with `Schedulers.e()`. None of these names is part of those libraries' APIs. Presenters should register and unregister with EventBus when `useEventBus()` says so. Their subscribe helpers should accept an ordinary RxJava Subscriber and do background work on the IO scheduler, observing on the main thread or on IO. Every presenter depends on this base class, so it has to compile.

BasePresenter registers itself with EventBus in its constructor when `useEventBus()` returns true, and unregisters in its teardown method. It offers three helpers. `subscribeOn` and `subscriptionOn` only run when `provider` is non-null. They subscribe on `Schedulers.e()`, observe on `AndroidSchedulers.mainThread()` and compose `provider.bindToLifecycle()`. `subscribeIOOn` uses `Schedulers.e()` on both sides. The subscriber parameter type is `rx.g`. All of these identifiers are unclear and do not resolve against the published APIs, so the class cannot build.

I am not adding shims or aliases. Java has no type aliases, and wrapper classes would only hide the problem. I will use the real names instead: `Subscriber<T>` for the parameter, `register`/`unregister` for the EventBus calls, and `Schedulers.io()` for the scheduler. I pick io rather than computation or newThread because of the intent. The helper is named `subscribeIOOn`, its comment contrasts it with the main-thread variant, and these helpers do blocking I/O. The method names, signatures, the null check on `provider` and the lifecycle binding all stay as they are, so only the parameter type changes for callers.

BaseActivity and BaseFragment have the `subscribeOn` and `subscribeIOOn` helpers and the same EventBus calls, so they need the same edits to stay consistent. RxTimer's `Schedulers.c()` needs fixing too, and so do ScreenSaverManager's EventBus call and `PrefsUtils.getBoolean` call. Callers that pass subscribers into these helpers probably compile unchanged, but that still needs a look. A test should check three things. A presenter with `useEventBus()` true receives posted events after construction and stops receiving them after teardown. `subscribeOn` delivers `onNext` on the main thread. `subscribeIOOn` delivers off the main thread.